Several problems show up in the device detail screens. For client devices, the rule count shows a dump of the whole rule list where a plain number is expected. A device that enters the special-state path can come back with a different type than it started with. Port forwards get wiped on code paths that should not change stored state. The attribute list crashes when an attribute has no known element definition. All four should behave sensibly: correct counts, unchanged device type, port forwards left alone unless actually changed, and unknown attributes skipped without a crash.

For the rule count, the non-client branch passes the size twice to ValueOption. The client branch passes findRulesByText(clientInfo.mac).size() for one field but the raw list for the other, so String.valueOf prints the list itself. I will use the size in both fields, as the other branch does. In the element-record builder, a wasSpecialState flag exists, and deviceState.type is probably switched away from 69 earlier so the record builds through the normal path. Nothing puts it back, so the caller's deviceState keeps the wrong type. I will set the type back to 69 after the record is built, inside the same block, so every exit through it restores the type. The setup code still needs a look to confirm 69 is the value it replaced.

In the static IP handler, the "turning static IP off clears port forward" rule runs whether or not z is set. I read z as a mode flag under which only the non-z case should clear stored state, but I still need to confirm that against its callers. I will guard the clear with !z and keep the assignment of staticIp and the returned string as they are.

In the attribute loop, getDefinitionById can return null. The null check runs after cloneWithLabel and after definitionById.elementId is read, so it comes too late to help. Skipping the entry with continue right after the lookup is the simplest fix and leaves the other entries alone. Tests should cover: a client count showing a digit string, type 69 kept after a build, the port forward kept when z is set, and an unknown elementId being skipped.